In the live stream list screen, the loop that matches viewer entries to streams parses each entry through a one-off local string that exists only to be handed to Gson. This is a small readability cleanup: the parsing should read as one step, and behaviour must not change.

Inside the loop over the "values" array, each entry is turned into a string with toString(), stored in a local called d, and then passed to new Gson().fromJson as a ViewerResponseBean. The name d says nothing and is used only once. I'll fold the toString() call directly into the fromJson argument. That is purely cosmetic: the same string reaches Gson, so the resulting viewer and the key and seller-store-id matching against streamList stay the same.

I could also hoist the Gson instance out of the loop, or iterate differently. But this change is meant to touch only the throwaway variable, so I'll leave those alone. Nothing else in the file depends on d. No new test is needed. If a parsing test for this callback already exists, it should still pass unchanged, confirming that viewer counts are assigned to the same streams as before.